When a root user opens Profile to validate providers, a provider's card says nothing about that provider's licence. The root has to decide on validity without knowing how long the licence still runs. Each card should state the days left, for example "Licensed for 10 days".

In RootJobsTest, aRootValidatesAProviderThatConsumersThenSee creates a provider session and opens Profile. It waits for the card titled "Provider of" plus the seller's email, clicks "Invalid" beside it, and then checks what a consumer sees. Nothing on the card reflects the licence, so the test never sets one. The card needs a line counting the whole days until the licence ends. I will cover it in this existing flow rather than write a separate test, because the same card and the same root session are already exercised here.

The test must give the seller a licence with a known end through Backend.grantLicence. I still need to check whether that helper exists or has to be added. I will set the end to ten days plus one hour from now and wait for "Licensed for 10 days". The spare hour keeps the count steady while the UI loads, and it pins the display to rounding down to whole days rather than up. I also need to decide what the card shows for a provider with no licence or an expired one.